The ad setup code and its tests reach flags and SDK pieces through unreadable short names such as r_2.d.c and gk.Q4. This makes it hard to see which flag controls what, for example how the Q4 and P4 flags pick the ad size. The code should use descriptive, readable names for these, with no change in behavior.

Right now AdHelper.getAdSize reads two flags through r_2.d.c.a(gk.Q4) and r_2.d.c.a(gk.P4). Q4 is checked first and returns e30.c, then P4 returns e30.a, and e30.e comes back when neither is set. UtilsTest mirrors this by putting values straight into r_2.d.c.values and clearing that map after each test. MyApplication drives setup through t2_2 with fields named a, b, c, d, e and f. Nobody can read any of this without opening each class. I'm moving the callers onto the adsdk names: AdSettings.INSTANCE.flags with its get and values, AdFlags.Q4, AdFlags.P4, MobileAdsSetup and the rest. A comment-only fix would leave the call sites just as opaque, which is why I'm not doing that.

The order of the checks has to stay exactly the same, because Q4 must still win when both flags are set. In the test I swap the imports, drop r2.r_2 and s3.gk, and point the @After cleanup at AdSettings.INSTANCE.flags.values. Otherwise flags would leak between tests. adSizeFollowsTheFlagsQ4First still pins three results: e30.e with no flags set, e30.a after P4, and e30.c once Q4 is also set. I still need to check that other callers of r_2 and gk are migrated too.